Filter and sorting code keeps casting field data to Value everywhere it reads a key or name, such as in sorting and visualization taps or the single-option subtitle. These casts are noisy and, when the data is not a Value, fail only at runtime. The field data should be typed so callers read key and name directly and the compiler checks them.

Right now the sorting, view-type and single-option handlers each call getData() and cast the result to Value before reading key or name. One comment in BaseFilterFragment even warns that any other type throws ClassCastException. So every call site repeats the same assumption, and the compiler never checks it. The cause is probably that the field's data is declared as a general type instead of Value. I plan to make getData() return Value for SortingField, ViewTypesField and SingleOptionFilterField, through a generic parameter or a narrower return type, rather than adding more instanceof guards. The guards would just spread the same assumption further.

The call sites then read getData().key and getData().name directly. The field classes, and anything that builds them with non-Value data, need a look, since those places will now fail to compile. The "asc-distance" check in FilterFragment should behave exactly as before. A test should pin down that a sorting field with that key still goes through the location permission check, and that other keys apply at once.